The diagnostic detail screen builds its tab pager and tab listener with unclear single-letter calls, `f()` and `tabLayout.a(...)`. These do not match the public FragmentManager and TabLayout API, so the code is hard to read. It probably does not compile against the support library. It should use the standard, readable calls so the screen builds and behaves as intended.

In DiagnosticDetailActivity, after the fragments and titles are collected (the last one is BoilMedicineFragment under "中药饮片"), the adapter is built as `new TabPagerAdapter(f(), fragments, tabTitles)`. The listener is then attached with `tabLayout.a(...)`. Neither name is part of the public API. The callbacks already use `onTabSelected` and siblings, so only these two call sites are off. The intended calls are clearly `getSupportFragmentManager()` and `addOnTabSelectedListener(...)`. I replace the calls and leave the logic alone. I prefer this to adding helper shims named `f` or `a`, which would keep the unclear names alive.

The same pattern appears in PayDiagnosticDetailActivity, CommitOrderDetailActivity and NewDiagnosticDetailActivity. There, `TabLayout.b`/`TabLayout.e`, `tab.a()`, `tabLayout.a(0)` and `layoutParams.b()` need the same treatment, so I fix them together. Other files probably need a look too. A test should open this screen and check that each tab, including 中药饮片, appears. It should also check that selecting a tab still changes the text size and weight, since the indicator height is 0.